The toast helpers are hard to read. Their parameters have names like `i`, `str` and `charSequence` that say nothing about what they hold. The duration is passed as the bare numbers 0 and 1, so a reader has to remember which one means short and which means long. Please make these methods self-explanatory: give the parameters meaningful names and use the platform's named duration values. Behaviour must not change. Callers keep the same signatures, and the shared-toast reuse stays exactly as it works today.

Each `showToast` and `showToastLong` overload works the same way. When the static `toast` is null, it builds one from `context.getApplicationContext()` with `Toast.makeText`. Otherwise it calls `setText` on the existing toast, and then it calls `show()`. The short variants pass the literal 0 as the duration and the long ones pass 1. These match `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, so swapping in the constants changes nothing at runtime. The parameter names carry no meaning either. The int overloads actually take a string resource id, so `resId` is the right name, and `text` fits both the `CharSequence` and `String` overloads.

This is purely a readability pass, so I keep the structure and leave the existing comment as it is. That comment says the duration is fixed when the toast is first made. It still holds: `setText` never touches duration, so a long call after a short one still shows short. I'm not fixing that here, because doing so would change behaviour and this task is explicitly about naming. I'm also leaving the separate `String` and `CharSequence` overloads in place. Merging them is tempting, but removing an overload could change which method existing callers resolve to, and it goes beyond a rename.

Renaming parameters doesn't change any signature, so callers shouldn't need edits. A quick search for any reflective use is still worth doing, but Kotlin call sites cannot use named arguments with Java methods, so they would not break. A test should confirm that the first short call creates a toast with `LENGTH_SHORT`, the first long call uses `LENGTH_LONG`, and later calls reuse the same instance while updating its text.